MapHandle objects are named inconsistently. One constructor parameter carries a member-style "m" prefix. Elsewhere the names are a_map_pos and mapController, and an alias duplicates the map field. This makes the map-related classes harder to read. The wanted outcome is plain, consistent names, with no change in behaviour.

The GLView constructor takes its MapHandle as a parameter called mMapHandle. It only passes that value to the new MapRenderer. The "m" prefix suggests a member field, which this is not, so it misleads anyone reading the constructor. The same kind of drift shows up elsewhere. In MapActivity, the GeoPoint is named a_map_pos, and onPause copies map into a local mapHandle for no reason. In OrientationController, the MapHandle field is called mapController even though its constructor parameter is already named map.

I am renaming these to mapHandle, geoPoint and map. I am also dropping the redundant local and calling map directly. These are pure renames, so behaviour must not change. The SharedPreferences keys, the null check on the handle in the sensor listener, and the arguments passed to setRenderer all stay exactly as they are. No new test is needed beyond confirming that the build compiles and that the existing behaviour holds. I still need to check any other references to the old names across the project.